SettingsDialogFragment refers to its base class and its null-check helpers only by short, unclear names (z_2 for the dialog base, t_2 for the parameter and property checks). That makes the class hard to read and review, and it does not match the files around it, which are moving to the real AndroidX and Kotlin runtime names. The class should use the standard AndroidX dialog base and the Kotlin Intrinsics checks, and its behaviour should stay exactly the same.

Today SettingsDialogFragment extends z_2 and calls t_2.e, t_2.d and t_2.h. From how they are used, z_2 is the dialog fragment base. e checks a parameter for null, d checks an expression value such as the binding's root, and h raises the uninitialized-property error before the explicit throw null in W. I am mapping each one to its readable equivalent: DialogFragment, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the same message strings "inflater", "view", "getRoot(...)" and "binding". The sibling fragments already make the same swap for t_2, so following that mapping keeps things consistent.

I am only renaming references and leaving the lifecycle overrides J and W alone. Their bodies stay the same: J inflates FragmentContainerBinding2, and W hands b0() to the hosted SettingsFragment through h0. The import of z_2 has to go. I also need to make sure the class still resolves DialogFragment to the same base that z_2 pointed to, so the J and W overrides still match. That check probably depends on other files that are changing too. A test should show that the dialog still inflates its container and passes the value to SettingsFragment. It should also show that calling W before J still fails with the "binding" uninitialized-property message.